The documents filter dialog has two bugs. It can fail when its state is saved before its fields have been filled in. Its period filter also picks its mode by checking the wrong field, so a chosen period mode may be ignored or replaced by the default. Both should save and apply the user's current choices reliably.

Today `onSaveInstanceState` always calls `createFilter()` to copy the on-screen edits into `mFilter` before it parcels the filter. If the state is saved before the views are bound and populated, `createFilter()` reads fields that are not ready. It uses non-null assertions on the binding's edit texts, so that is probably a crash or garbage. I want to guard the capture with the existing `isFieldsInitialized` check. Before the fields are filled, the filter from construction gets saved unchanged, which is the right value in that case. I still need to check that the flag is set after the fields are populated and is never left stale.

The second bug is inside `createFilter()`. The period's mode is chosen by testing `createdOnMode` for null and then casting `periodMode`. If the created-on mode is set but the period mode is null, the cast fails. In the opposite case, a chosen period mode is replaced by `DateFilter.defaultModePeriod`. The null test should be on `periodMode` itself. A test should pin down three things: a period mode with no created-on mode set survives, a null period mode falls back to the default, and saving state before the fields exist keeps the original filter.